Session types in the picture-reading screen are still checked against bare numbers: 6 for the dynamic picture book and 23 for the static one. Other course screens are moving to named session-type values. This screen should do the same, so the two picture-book branches read clearly and stay in step with the rest of the course flow. Its behaviour must not change.

Today the setup path in PictureReadActivity takes the first session of the first phase and branches on its sessionType. When the type is 6, it treats the session as a dynamic picture book. It resolves dirUrl from the session body's resourcePackage through ResourceManager and sets isLanteLorPicture when picbookType is "lantelor". When the type is 23, it sets isStaticPicture and logs that it is entering a static picture book. Any other type goes to the else branch. The meaning of 6 and 23 lives only in a Chinese comment on the first branch and in the log text of the second. The same numbers are being swapped for named constants in PhaseActivity and PhaseViewModel, so this screen would be left as the odd one out.

I'll compare against Constants.SESSION_TYPE_PICTURE_BOOK and Constants.SESSION_TYPE_STATIC_PICBOOK. This module already has its own config.constant.Constants, and I'll import that rather than the common_library one the course screens use. I still need to check that the module's Constants defines both names as Ints equal to 6 and 23, and that they agree with the common_library values so the two can't drift apart. A test should pin down that a type-6 session still sets dirUrl and the lantelor flag, a type-23 session still sets isStaticPicture, and any other type still reaches the else branch.